When a tabbed configuration form is confirmed with OK, every tab is checked in turn. The whole-form validation runs again with each tab, so a form-level problem can be reported several times, once per tab. Whole-form validation should run only once per OK, after the per-tab field checks. Per-tab field verification should still cover every tab.

Today the OK path walks the fieldMap enumeration and calls tabbedOk(fields, null) for each tab's list of fields. Inside tabbedOk, the field verifier and also getFormValidator() and getConfigFormValidator() are picked up on every call. So the validators that look at the whole form run N times for N tabs. That probably means duplicate error dialogs and repeated work, and the checks may even fire before the later tabs' fields have been handled. I want the form-level validators to run only on the last pass. So I keep a private boolean field that the loop sets to e.hasMoreElements() just before each tabbedOk call. tabbedOk then treats both form validators as null while the field is true. I still need to confirm that tabbedOk already handles null validators correctly.

I choose a field rather than a new parameter so that the signature of tabbedOk and its other callers stay the same. Any caller outside this loop sees the field as false and gets the full checks. The loop sits in try/finally so the field is reset even if a tab throws. An empty fieldMap means no call runs at all, so no form check happens, which matches the current behaviour. A test should check that with several tabs the form validators are called exactly once, on the final tab, while the FieldVerifier is still used for every tab.